The live `FunctionFactory.invoke` switch still carries branches for opcodes 3 through 8. No construction in the tree passes those opcodes. They are a Firestore SDK's expression functions: unary kinds 8 and 9, a ternary, and list functions. The only things that build them are function-table statics that nothing reads.

These dead branches make the factory look larger and more connected than it is. I want them taken out of the live class. The code should be kept as it stood, alongside the other unused kinds, and the class documentation should say why they were set aside.

Today `FunctionFactory.invoke` casts its argument to a List and dispatches on `this.opcode`. Opcodes 3 and 4 check for exactly one param and return `UnaryFunction` kinds 8 and 9. Opcode 5 checks for exactly three params and returns a `TernaryFunction` with kind 0 passed last. Opcodes 6, 7 and 8 do no size check at all and hand the list straight to `ListFunction` with kinds 3, 4 and 5. None of these are reached by any caller. The only producers are the SDK function-table statics in `ListUtils2SdkCases`, and nothing reads those. The same reasoning already pushed kinds 0–2, 9–14 and others into `FunctionFactoryCases`, and in other files `ListeningBranchFunction` and `QueryFunction` are getting matching Cases files for the same SDK expression chain.

I will move the six cases verbatim into `FunctionFactoryCases` rather than delete them. That keeps the behaviour on record: the missing size checks on 6–8, the "exactly 1/3 params" messages, and the ternary kind ordering, in case the SDK path is ever wired up. The existing Cases file is left out of the build, so adding a second `invoke` block there, mirroring how the earlier moved cases sit, does not clash. I also carry along the comments that explain these branches. One is the note that ternary kinds do not follow opcodes. Another is the note that the ListFunction branches skip the size check, which also mentions opcode 24. The trailing "opcodes 9 to 14 map to BinaryFunction kinds 15 to 20" comment goes too. In the live switch I add a one-line note listing kinds 3–8 next to the existing "moved to FunctionFactoryCases" line. I also update the Cases class Javadoc to cover kinds 3–8 and name `ListUtils2SdkCases` as their only producer.

The behaviour to watch is what happens now when opcode 3–8 reaches the live switch. It will fall to whatever the remaining default path does, and I still need to check that. Since no construction passes these opcodes, that path probably never runs. The comment "Opcodes 0 to 4 map to UnaryFunction kinds 5 to 9; opcode 3 gives kind 8" stays in the live file. None of the opcodes it describes remain there, so it needs a look to decide whether it should move too. The other comments that still refer to opcodes 24, 25 and 26 need checking against what is left.

For verification, the remaining live opcodes of `FunctionFactory` should build the same objects as before. The project should still compile without the moved code. A search should confirm that no live code constructs `FunctionFactory` with opcodes 3 through 8.